On the menu screen, confirming exit should start the background exit work exactly once, not once for every repaint of the exiting message. In text entry, after deleting a character with the delete key, pressing the same key again should begin a new character, not continue the old multi-tap cycle.

Right now the paint branch that draws exitingMessage also calls new Thread(this).start() before returning. Paint runs whenever the system asks for it, so the exit runnable can start more than once. It also ties a side effect to rendering. The key handler that sees confirmingExit is where the decision is actually made: it sets launching and requests a repaint. So I start the thread there, once, just before the repaint, and paint goes back to only drawing. I still need to check that run() does not rely on anything that paint sets up first.

The second bug is in the input-mode delete path for key -3. It removes the last character and remeasures inputWidth, but lastKey keeps its value. If the next key matches the deleted character's key, the multi-tap logic treats it as a cycle and probably changes a character that is no longer there. I reset lastKey to -1 on delete, which ends the cycle. A test should press a key, delete, press the same key again, delete, and check that the input and the menu state behave as expected after that.